The image helper that loads circular and rounded-corner pictures no longer fits the transformation library it depends on. Its circle loaders (plain, default-header, and custom-placeholder) and its three rounded-corner loaders (URL, URL with placeholder, and resource id) all build `CropCircleTransformation` and `RoundedCornersTransformation` from a `Context`. The transformations library is now used in a form whose constructors expect Glide's bitmap pool, so these calls are out of step with it. Avatars, headers, and rounded thumbnails should keep loading through this helper as they do today, with the same placeholders, error images, and corner radii.

Every method in ImageUtil that shapes an image hands `iv.getContext()` straight to the transformation constructor. There are three circle loaders: one plain, one using `R.drawable.default_header` as placeholder and error image, and one using a caller-supplied drawable. There are three rounded loaders, taking a URL, a URL with a default resource, or a resource id, each with `round` as the radius and 0 as the margin. The transformations now in use take a `BitmapPool` and not a `Context`, which is why these constructor calls no longer line up.

The fix is to obtain the pool with `Glide.get(iv.getContext()).getBitmapPool()` and pass it where the context went. Nothing else in each call changes: `round` and `0` for the rounded corners, and the placeholder and error chains. I could store one pool in a field next to `rm`, but the helper only gets a context through each `ImageView`, and `Glide.get` returns the process-wide singleton anyway. Resolving it inline is cheap and keeps each method self-contained.

The null guard matters. The URL variants check `iv != null` before touching it, but `loadRound(int resid, ImageView iv, int round)` has no such check. It already dereferenced `iv` for its context, so it will still throw on a null view. I will leave that behaviour as it is here rather than widen the change.

Other code that builds these transformations with a context probably needs the same treatment; I should search the project for them. The build file's dependency versions for Glide and the transformations library also need a look. As a test, on a device I would check that each of the six methods still produces a circular or rounded result with the expected radius, and that the placeholder shows on a bad URL.